CommentUpdateReceiver imports and calls the RxJava completable factory through an unclear short name (`b_2` from package `e.a`). Nobody can tell what it is or find it in the library docs. It should use the real RxJava `Completable` type so the receiver reads clearly and matches the library's API.

Right now onReceive builds a completable from a ContentCommentUpdater and subscribes on Schedulers.io(). It observes on AndroidSchedulers.mainThread() and hands the result to a CommentUpdateObserver. The scheduler imports are already proper `io.reactivex` names. Only the completable type is still the opaque `e.a.b_2`, so that line is the one readers stumble on. The neighbouring ContentActionReceiver and ContentActionReceiver2 go through the same rename, with `e.a.b_2` becoming `io.reactivex.Completable`. I'll import `io.reactivex.Completable` here and call it the same way.

I'm only renaming the type. The factory call `a(...)` and the terminal `a(...)` that subscribes the observer keep their names for now. The sibling receivers leave those unchanged too, so I'm not touching method names in this pass. Behaviour must stay identical: the work runs on io and delivery happens on the main thread. CommentUpdateObserver probably needs the same CompletableObserver and Disposable treatment as the other observers, which still needs a look. A build confirming the file compiles is the main check.